The video thumbnail builder in VideoPlayerManager uses calls whose meaning cannot be read: `builder.N`, `builder.y` and `ScalingUtils.ScaleType.g`. Maintainers cannot tell how the cover image is scaled. The code should say plainly how the placeholder and the loaded cover image fill the thumbnail view, so it can be read and maintained.

In `getVideoThumbImageView` I build a `GenericDraweeHierarchyBuilder` and call two single-letter methods on it, `N` and `y`. Both take the same scale type, `ScalingUtils.ScaleType.g`, and then the hierarchy goes into the `SimpleDraweeView`. The names say nothing. The intent for a video cover is probably to fill the view. So I want both the placeholder and the actual image scaled with center-crop. I name these as `setPlaceholderImageScaleType` and `setActualImageScaleType`, each given `ScalingUtils.ScaleType.CENTER_CROP`.

The same kind of clean-up is happening in `YdkImageView`, `MainApplication` and `ChatMsgViewHolderBase`. Those use descriptive Fresco and Glide names such as `setPlaceholderImage`, `Glide.get` and `setImageRequest`. I keep this file consistent with them. I only rename here; the hierarchy is still built and passed to the view as before. I still need to confirm that `g` really corresponds to center-crop, and that `N` and `y` map to placeholder and actual scaling in that order. A quick visual check that a wide or tall cover fills the thumbnail without letterboxing would pin the behaviour down.